On the subject collect rate screen, two things go wrong. After a first load or a class switch, the chart area still shows the old entries next to the new ones. The class picker also crashes if no class list was ever supplied. The chart should show only the current data, and the picker should open in either case, listing just the "select all" entry when there are no classes.

When a response arrives for a first load or a class change, the success handler clears mScores before appending the new data. It leaves mChartLayout alone, though. Any views built for the previous result stay in place, and the new chart views probably pile up under them. Load_more appends and should keep what is already there, so the clear belongs in the same branch that resets mScores. Calling mChartLayout.removeAllViews() there keeps the list and the chart in step.

The class popup builds its list from a synthetic entry labelled mSelectAllStr, then calls addAll(mClasses). The comment admits that mClasses must already be set through setClasses. If it is not, addAll throws. I'd rather guard with a null check than require callers to call setClasses first, because the "select all" entry alone is still a useful choice. Tests should check two things: the popup opens with a single entry when mClasses is null, and switching classes leaves only the new chart views.